The printer settings listeners carry clutter that makes them harder to read and maintain. This covers the click, checked-change and flow-collector handlers. Nearly every branch opens by assigning `PrinterFragment.Companion` to a local `Factory` variable that is never used afterwards. This noise repeats across every case and distracts from what each branch actually does. It may also trigger unused-variable warnings. Please tidy these handlers so that each branch contains only the statements that matter. The observable behaviour of tabs, disconnect, paper width, connection type and visibility toggles must stay exactly the same.

In the click listener's `onClick` switch, every case from 0 through 7 and the default starts the same way. It declares a local of type `Factory` and assigns it `PrinterFragment.Companion`, using names like `factory`, `factory2` and so on up to `factory9`. None of these locals is read again. Each case then does its real work. Case 0 reads `printerType` and picks a printer type. Cases 1 and 2 read `selectedPrinter`. Cases 3 to 5 call `setPaperWidth` with 0, 58 or 80. Cases 6 and 7 and the default call `selectConnectionType` with BT, BLE or USB. The check listener and the state collector contain the same dead pattern.

The assignments exist only as a reference to the companion object. Reading a static field like this should have no side effect, unless the companion's class initialisation matters. By the time a listener fires, `PrinterFragment` is certainly loaded, because the listener holds a `PrinterFragment` owner. So dropping the locals cannot change initialisation order. I still want to check that `Companion` is a plain static field and not a getter with side effects. That is probably the case, but it needs a look.

I could mark the locals as unused or suppress the warnings, but that keeps the clutter the task asks to remove. Deleting them outright is simpler and leaves everything else in place. The `Intrinsics.checkNotNullParameter` calls, the existing comments and all the control flow stay unchanged. I am not merging or restructuring the cases in this pass, so that the change stays purely cosmetic. After the removal, the `Factory` import in these files may be unused and may need pruning. Other listeners or collectors tied to `PrinterFragment` probably show the same pattern and should get the same treatment.

There is no new behaviour to test. Existing or new tests should confirm that every listener branch still dispatches as before. Each tab id should map to BT, BLE or USB, with ids outside 0 to 7 selecting USB. The paper-width ids should pass 0, 58 and 80. Disconnect and its sibling should still show only a toast when nothing is selected. The visibility toggle should still launch its suspend call with the checked state. A successful build with no new warnings is the main thing to check.